The SOS flow, where the contact editor hands a newly saved contact back to its caller, is being retired. The test suite still expects that behaviour and will fail or mislead once it is gone. The suite should cover only features the app still offers.

In ContactsEditActivityTest, sosGetsTheNewContactBack starts the editor with an "sos" extra and saves 李四 / 13900139000. It then asserts, through ShadowActivity, a result code of 1 and a result intent carrying "name" and "number", plus the stored row. With SOS going away, nothing should return a contact as an activity result. Rewriting the test to check that no result is set would only pin a non-feature, so I am deleting it outright. The ordinary save test, which checks that Contacts.rows() holds "张三丰 13800138001", stays as it is.

Once that test is gone, nothing in this file uses ShadowActivity, so its import goes too. Shadows is still imported, and I should check whether anything else here uses it. The same cleanup applies to the sosPickReturnsNameAndNumber test in the search activity test. The multi-recipient text test and the reading and sites page test also go, probably because those features are being dropped alongside SOS.